The episode detail screen inside the record flow does not work. The fragment is a plain Fragment holding only a few flow-collecting helpers, so opening an episode shows nothing usable. Users need to see the episode's segments and tap one to play it. They need to long-press or drag to rearrange segments and insert sounds or transitions after a segment. They need to attach background music, apply reverb, echo, split, trim or equalizer, and rename, reset or delete a segment. Save and arrange mode from the record screen must stay in step with this screen. Back must behave sensibly, and audio must stop when the screen is not visible.

Today `RecordEpisodeDetailFragment` extends a bare `Fragment`. It has a segments collector that casts emissions to `List<ArrangeSegmentsResult>` and calls `segmentAdapter.setSegments`. It also has a refresh collector that reaches the view model through `getEpisodeDetailViewModel()`. Nothing sets up the layout, reads the episode id argument, creates an adapter or wires any row action. The view model has also moved to `SegmentItem` and now exposes `isArrangeMode`, `audioPlayer`, `segmentRepository` and `workManager` publicly. So the helpers are stale as well as unused. I want the screen to become a real Hilt, binding-backed fragment, hooked up to both its own view model and the activity-scoped `RecordViewModel`.

The key design question is who owns arrange mode. The record screen's toolbar already drives a shared `isArrangeSegments` flag, so I keep that as the source of truth. Under `repeatOnLifecycle(STARTED)` I mirror it into `episodeDetailViewModel.setArrangeMode`, and the existing arrange-state collector updates the adapter and header from there. Keeping a separate local flag would let the two screens disagree. Starting arrange from a row (`onItemSelected`) therefore sets the shared flag, not the local one. The save button also lives on the record screen, so I collect `saveClickFlow` and call `saveEpisode()`. Segment edits such as reverb, echo, split, trim and equalizer go through `recordViewModel.onAudioEditClick` with the matching `EditMode`, because that editor belongs to the record activity. Rename, reset, delete and the segment-settings command stay local.

The segment adapter becomes `SegmentArrangeAdapter`. I update the segments collector to cast to `List<SegmentItem>` and use `submitList`. I turn off change animations so in-place updates don't flicker, and I reuse `EpisodeFragment.SegmentSpacingDecoration`. A row's "+" opens `AddSoundDialogFragment` with the episode id and position. The answers come back through `AddSoundListener` and start `SoundAdditionActivity` with `ARG_POSITION` set to position + 1, since the item goes after the tapped zero-based row. Primary and secondary sounds differ only in `ARG_CATEGORY` and the logged event. Backgrounds pass the `AudioSegment` parcelable instead of a position. For rename I store `selectedSegment` in the view model, because `onNameEntered` only carries the new name. If `startActivity` fails, I log the error instead of crashing.

Back handling needs care. I create one `OnBackPressedCallback` as a fragment field and register it against each `viewLifecycleOwner`. In arrange mode, back only clears the shared flag. Otherwise it calls `navigateBack`, which sets the shared episode id to -1 before popping. The fragment can be hidden rather than destroyed, so `onHiddenChanged` disables the callback while hidden. Otherwise it would swallow back presses meant for the visible page. When the fragment is shown again, it reclaims `RecordPage.EpisodeDetail`. When hidden, and in `onPause`, it stops `audioPlayer`.

Edge cases: a missing argument or a missing bundle yields -1. That matches the value `navigateBack` writes, so the screen loads with no valid episode rather than crashing. The view model's `errorEvent` shows a toast. The message, loading, result and audio-segment events each get their own started collector. The refresh collector now reads `episodeDetailViewModel` directly.

Tests should pin several behaviours:
- Back in arrange mode clears `isArrangeSegments` without popping the stack.
- Back outside arrange mode sets the episode id to -1 and pops.
- The add-sound intents carry position + 1 and the right category.
- Hiding the fragment stops playback and disables the back callback.
- An empty segment list hides the recycler and shows the empty view.